LockView subscribes to the event bus when it is constructed, but unsubscribes only when it leaves the window. A view that is created and never attached, or that is detached and then attached again, ends up with its registration out of step. Subscription should follow the view's window lifetime.

Right now init() calls EventControler.getDefault().register(this) during construction. onDetachedFromWindow holds the unregister call, and the comment says the two are meant to be paired. They are not actually symmetric. If a LockView is inflated or constructed and never attached, it stays registered and the bus probably keeps a reference to it, so it leaks. If the view is detached and later re-attached, for example in a ViewPager or through removeView/addView, it unregisters on detach and never registers again, so it silently stops receiving events.

The fix is to move the register call into an onAttachedToWindow override. It should call super first and keep the same pairing comment. The registration then mirrors the existing detach hook exactly. I could instead guard a register inside init with an isRegistered check, but that still would not handle re-attachment.

A test should check that after several attach/detach cycles the view receives events only while attached, and is unregistered once detached. I should also check whether registering twice throws on this bus, so that nothing else registers the view.